Moving the web text size slider in the browser settings screen no longer updates the preview text or saves the chosen size. The slider should again update the preview and store the value live as it moves, so users get the text size they picked.

The anonymous listener on webTextSize extends BubbleSeekBar.OnProgressChangedListenerAdapter but overrides a method named a(...) and calls super.a(...). That name is unclear, and it is probably not the callback the seek bar actually invokes. So the override never fires, and the body that resizes updateTextSizeTxt and saves the value is dead code. The fix is to override onProgressChanged with the same four parameters (bubbleSeekBar, progress, progressFloat, fromUser) and call super.onProgressChanged. I leave the body alone, since it already saves on every change as its comment says.

I keep the adapter rather than implementing the full listener interface, because that would force empty stubs for the other callbacks. Other listeners in the project may have the same odd naming and still need a look. A test should move the slider and check that the preview text size becomes (progress + 50)/5 and that the stored preference matches.